The help web view client still subscribes to its "help page missing" dialogs through the old single subscribe call, which no longer fits the reworked subscription helper API. It should use the current API and behave as before: offer to email the developer, or just tell the user to check the network.

When a requested help page under "/en/" fails, the client shows one of two dialogs through `subscribeWithCallback`. If `errorData.shouldSendEmailAboutIt()` is true, it shows an OK/Cancel dialog and, on `result.isOk()`, calls `sendEmail` with "Missing Help". Otherwise it shows a plain OK dialog and ignores the result. The subscription helper is being split into explicit variants, `subscribeSingleKt` for a callback and `subscribeSingleNoCallback` for fire-and-forget, and `modify` is being renamed to `wrapSingle`. Other callers such as `PermissionActivityHelper` and `ServicePermissionHelper` are moving over too. I will use the two explicit calls here rather than keep an overloaded alias, so each call site says plainly whether it reacts to the result.

I also need to check that `it.showOkCancelDialogWithResIds` and `it.showOkResDialog` still resolve on `htmlView`. Both dialog helpers are becoming `Activity` extensions, so this probably depends on `HTMLView` being an Activity. This client extends `SubscriptionHelper` directly, not the main-thread-observing subclass, so I should confirm which thread the email callback runs on. A test should check that OK sends the email, Cancel does not, and the network branch shows the dialog without any follow-up action.